Recycled rows in the leave and consent-letter lists show details that belong to a different item. A leave with no file or reply can still show the attachment strip and an old "Reply:" line. A consent letter with no status can keep the grey background and the download card from the letter bound before it. Separately, tapping Accept or Reject on a consent letter before its details have loaded (for example, while offline) crashes the screen. Each row should show only its own item, and an early tap should do nothing instead of crashing. Tests should cover both problems.

Today LeaveListAdapter only ever sets linearAttachment and txtReply to VISIBLE when the item has a doc or a reply, and nothing hides them again. ConsentListAdapter applies the grey background and shows cardDownloadConcern for some statuses, but for a null status it leaves whatever the holder already had. When RecyclerView hands a holder from one item to another, those views carry over. ConsentAcceptActivity's accept and reject listeners call concernList.get(concernPosition) with no check. That list stays empty until the "concern" reply arrives, so an early tap throws.

For the adapters, I want every bind to set these views to a known state for every item. In ConsentListAdapter, the simplest way is to clear the background and hide the download card before the status branch runs, so the null-status path also starts clean. In LeaveListAdapter I add else branches that set the views to GONE. In the activity I guard both listeners with concernList.size() > concernPosition, so a tap before the data arrives sends nothing. I could disable the buttons until the reply comes, but a size check covers both buttons with almost no new state. While I'm there, the error toast should show model.getMsg() instead of an empty string.

Testing recycling under Robolectric is awkward because these small lists lay out every row, so nothing ever scrolls off. Instead I'll add a small rebind helper in FeesJobsTest. It takes the ViewHolder of an existing child and calls the adapter's bindViewHolder with a different position, which is what RecyclerView does with a recycled row. This avoids depending on scroll and layout timing, and it lets me choose the exact from and to pair. For leaves, I rebind the answered leave that has a note onto one with neither. For consent, I rebind the accepted letter with a file onto one with neither. These are the cases where stale state would show.

For the assertions: after the leave rebind, linearAttachment must be GONE and the row text must not contain "Reply". That check only works if the texts helper skips hidden views, which I should confirm. After the consent rebind, cardDownloadConcern must be GONE and the row background must be null. I'll also rebind inside the due-fees child list, moving row 0's holder to item 1, and expect exactly "Transport Fee\n\n800\n". That guards the fees adapter against the same class of bug.

For the offline case, I'll clear the active network through the shadow ConnectivityManager. Then I open ConsentAcceptActivity with concernPosition "0" as a string extra, tick checkBoxAgree, tap txtAccept, and assert the activity is not finishing. Without the guard, the tap would throw and fail the test. If an accept were somehow sent and handled, the screen would probably close, so isFinishing being false pins down that nothing went out.